Several bet and report fragments configure their search field and disposable group through names that are unclear, such as a search field "mode" and a model's "disposables". Readers can't tell what these settings mean. The fields should have descriptive names so the setup code reads clearly and stays maintainable.

In FraudReportFragment, the setup takes the report model's DisposableGroup through `reportModel.disposables`. It then sets `searchEditText.mode = 0` before adding a TextWatcher. CurrentBetsFragment and LiveRallaNexFragment use the same `mode = 0` assignment. The name `mode` says nothing about what the integer controls. It probably sets how many characters must be typed before the search reacts, so 0 would mean react on every change. I'm renaming it to `threshold` on the SearchEditText type itself, not documenting it at each call site. I'm doing the same for the model's group, which becomes `subscriptions`.

Behaviour should not change. The value stays 0, and the observer is still added to the same group, so it is still cancelled when the group is disposed. Every other reader of `mode` and `disposables` still needs a look so that nothing keeps the old names. Related fragments also switch their binding inflation to `DataBindingUtil.inflate` with attach set to false. A test should check that a single typed character still triggers the search, and that disposing the group cancels an in-flight request.